Administration and staff cards made in the door-lock admin dialog are recorded on the hub under the sequence number the card had on the encoder side, not a number the hub hands out. That number can match a guest card's, so recycling a staff card can find and close a group guest's record and leave the room's stay broken. The v5 admin screen also records nothing, because it runs without a session. Each recorded admin card should get its own number from the hub, from the guest-card pool. The card should carry that number. The v5 screen should record its cards too.

Today `makeCard` in `OperateCard4AdminDialog` builds the door record with `setSeqId(card.getSeqNo())`. On the hub, `guestRules` returns Success early for anything that is not a type 1 active record with a lock, so only guest records get "the next free one of its begin hour". Admin records therefore keep whatever number the encoder-side card carried. `CardJobDialog.recordOf` looks a card up by seqId and IN_USE only, so a staff card sharing a number with a guest card can resolve to the guest's record. Recycling it then closes the group's stay.

I want the hub to assign the number, not the client. So the dialog stops sending a seqId and reads the one the hub returns from `getOperationRecords(0)`. It writes that number onto the card before `card.write()`. On the hub I split the seqId assignment out of `guestRules` into a helper, `nextSeqId`, that both the early-return path and the guest path call. Admin cards then draw from the same per-hour pool and cannot collide with guests. Generating a number on the client would still race with the hub's allocation, so it has to live there. `CardInfo.parseFromSeqNo` currently only derives the dates and never stores the number, so it must also set `seqNo`. Otherwise the encoder writes the old number. As a second guard, `recordOf` also matches on the card's type.

The v5 subclass passes a null session, so its cards never reach the hub. I give it its own `DoorLockSession` and disconnect it in `close()`. For that, the `session` field in the v8 dialog becomes protected. The path with no session still makes the card on the encoder alone, and the class comment should say so.

The test should cover this flow. Make a staff card from the v5 menu while room 108 holds a group stay. Check that `recordOf` finds the record owned by "Maid". Recycle the card and check that room 108 still has its one active guest record and state 2. After that, the existing staff-record checks should run on a card made through the dialog, not on a record inserted by hand.